The left door of the TARDIS model doesn't line up with the right door. It sits one unit too far to the left of its hinge, leaving a visible gap or misalignment when the doors are closed. The left door should mirror the right door exactly so the front looks seamless.

In the ModelTardis constructor, DoorLeft gets a box from x -16 spanning 15 units wide, so it covers -16 to -1. It is pivoted at x 15, z 15 and mirrored. The accompanying comment says this mirrors DoorRight, but as a true mirror around the pivot the box should run flush against it, from -15 to 0. As it stands the box is offset by one unit, so the door floats away from its hinge edge and leaves a one-unit seam where the left door should meet the frame or the right door. When the door swings open it also rotates around a point that isn't on its edge.

The fix is to move the box origin to -15 and keep the width, height, depth, texture offset and rotation point as they are. That way only the geometry shifts and the hinge location stays the same. I'll update the comment to match. Moving the pivot to 16 instead would also close the gap, but the door would then rotate about the wrong hinge, so the box origin is the right thing to change. Nothing else needs to change. The check is visual: with the doors closed they should meet with no gap, and when opening, the left door should pivot on its own edge.